Date/time values handled by ConfigDateAndTimeHandler are formatted and parsed in the JVM's default time zone, not the time zone the device is configured for. On a host whose default zone differs from the configured one, reported and accepted times are shifted by the offset. Formatting and parsing should both follow the configured zone so that times round-trip correctly.

Right now getFormattedDateStr builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and never sets a zone, so the wall-clock text is whatever the JVM default zone gives. The parse path does the same: it creates a fresh SimpleDateFormat from timeFormat (one per call, because the class is not thread-safe) and parses lenient, zoneless text in the default zone. Because the pattern has no zone field, the only way to get the configured zone is to set it on the formatter. I'll add a small helper that reads configTime.getTimeZone() and apply it in both places, so format and parse stay symmetric.

There are a few edge cases. configTime may be null, or its zone may be null. In both cases I leave the formatter on the default zone, which keeps today's behavior. "Asia/Beijing" is not a valid zone ID, and TimeZone.getTimeZone would quietly fall back to GMT, so I map it to Asia/Shanghai. Other unknown IDs will still turn into GMT, and that probably deserves a look later.

Tests should format a fixed Date and parse a fixed string with a zone that differs from the JVM default, and confirm the round trip. They should also check the Asia/Beijing alias and the null-zone fallback.